The progress/loading dialog is identified by the bare number 1 in Jokes and in other PickupActivity subclasses and helpers (Video, BlurbDetailsActivity, FlagActivity, EditProfile). Each place repeats the literal, and comments keep warning that other dialog ids must not be 1. This is fragile and hard to read. The shared loading dialog should have one named id that every activity and helper refers to. Dialog behaviour should stay exactly the same.

Right now Jokes shows the loading dialog with showDialog(1) in onPreExecute. In the post-execute path it dismisses it with dismissDialog(1), catching IllegalArgumentException when the dialog is no longer showing. onCreateDialog builds the ProgressDialog under case 1. WELCOME_DIALOG is set to 16 with a comment that it must differ from 1. The same literal shows up in Video, BlurbDetailsActivity, FlagActivity and EditProfile. Nothing ties those uses together, so a typo or a clashing new id would go unnoticed.

I'll give the id a name in PickupActivity, the common base. Subclasses can then write PROGRESS_DIALOG without qualification. Video is not a subclass, so it uses PickupActivity.PROGRESS_DIALOG. I keep the value at 1 so that behaviour does not change. I'm choosing a constant on the base over a per-activity constant, because duplicating it per activity would keep the drift risk. Since onCreateDialog switches on it, it has to be a compile-time constant, and I'll probably make it public static final. In Jokes I replace the literal in the case label, in showDialog and in dismissDialog. I also reword the comments on WELCOME_DIALOG, on loadCategories and on the default branch so they speak of the name and not of "1". EditProfile's removeDialog calls change the same way. While I'm there, its onActivityResult can use RESULT_CANCELED and ImageUtil's request-code and error-message constants in place of raw numbers and the repeated string.

There is no logic change to test, only a refactor. A useful check is that WELCOME_DIALOG and NEW_LINE_DIALOG still differ from PROGRESS_DIALOG. The loading flows in each activity should also still show the dialog and dismiss it.